The shared networking, model, adapter and base view-model code is being moved into a common module so that other parts of the app can reuse it. The ask-question screen's view model still points at the old locations and at the old toolbar contract. It no longer fits and must be brought in line so the screen keeps its cancel and submit toolbar labels and submit action.

Right now EventAskQuestionViewModel imports SNSEventServer, ClickEvent, Resource and SNSEvent from the app's own http and model packages. It extends a BaseViewModel that it does not import, so that base class probably sits in the same viewmodel package today. Its toolbar overrides return string resource ids as ints: R.string.cancel on the left and R.string.event_ask_question_submit on the right. onClickToolBarRight takes no arguments. The common BaseViewModel now lives under appcommon.viewmodel. Its toolbar hooks return String, and the right-click hook receives the clicked View. So this class has to follow that contract, or its overrides stop matching and it won't compile.

I'll repoint the imports to the appcommon packages and import BaseViewModel explicitly. I'll keep AskQuestionRequest where it is, because its package isn't moving here. I'll resolve the labels through getStringByResId so the text the user sees is unchanged. I'll add the View parameter, which the body ignores; the click still posts ClickEvent type 1. Other view models such as EventTabDetailViewModel get the same import updates. Any layout binding that calls onClickToolBarRight or reads these getters probably needs a check for the new signatures. A test should pin down that both labels resolve to the same strings as before. It should also check that a right toolbar click still emits type 1.